The head-avatar adapter for today's camp list has misleading field names. The single `CompetitionJrBean.DataBean` it receives is called `list`, even though it is one entry. The array of nicknames split from it is called `arr`. Readers take `list` to be a collection and cannot tell what `arr` holds. The same naming problem exists in the sibling head adapter. Both should use names that say what they hold, and their behaviour should not change.

The constructor stores one data bean under the name `list`. It splits `getUserHeads()` into `imageArr` and `getNickNames()` into `arr` whenever each is non-null. Binding loads the avatar at a position only when `imageArr` is non-null and long enough, and it sets the name from `arr[position]`. The item count comes from `arr` alone, or zero when it is null. None of that logic is wrong. The problem is that `list` reads as a collection and `arr` says nothing about its contents, and the comment about the constructor dereferencing its argument inherits that confusion. I'll rename the field and the parameter to `entry` and the nickname array to `nickNameArr`. I'll update every use and the comment, and leave `imageArr` as it is, since its name is already clear.

I'm keeping this to renaming only, not folding in behaviour changes such as a null guard. The sibling `TodayCampHead1Adapter` already checks `list==null` in `getItemCount`, but this adapter dereferences its argument in the constructor anyway, so that check wouldn't help here. The sibling gets the same renames so the two stay parallel. Other code that constructs these adapters passes the bean positionally, so callers probably don't need edits, but that's worth confirming. Existing tests should pass unchanged. A useful test pins down that the item count equals the number of comma-separated nicknames, and that a missing avatar for a name still binds that name.